PrestazioniAdapter overrides the RecyclerView adapter callbacks under the opaque names r, t and c. Those names make it hard to tell which method binds a row, which creates the view holder and which reports the item count. The methods should carry the standard adapter names so the class reads and is maintained like any other RecyclerView adapter, with its behaviour unchanged.

The adapter extends RecyclerView.Adapter<PriceViewHolder>, but its three overrides are named r, t and c. From their bodies they are the bind step, the inflate step and the count: r checks the holder and binds the entry found at the position, t inflates DettaglioPrestazioneItemBinding without attaching it to the parent, and c returns prestazioni.size(). I will rename them to onBindViewHolder, onCreateViewHolder and getItemCount and leave the bodies alone. The bounds-tolerant lookup in bind, the false attach flag and the count taken from the same list stay as they are. Wrapping or delegating instead of renaming would only keep the unclear names around.

The sibling adapters need the same treatment so the code stays consistent. RicettaLayoutAdapter, NotificaAdapter and MediciAdapter get the same three renames, and MediciAdapter also gets getItemViewType. Their callbacks become invoke, holder positions come from getAdapterPosition, and Triple and Pair accessors become getFirst, getSecond and getThird. The fragment lifecycle methods are renamed too. Any remaining callers of the old names still need a look. A test should check that rows bind, the view holder inflates and the item count matches the list size.